Deleting a group that belongs to an educational organisation does not take it out of that organisation, because the organisation's group list saves its groups again. An admin who removes a group and a pupil afterwards expects the organisation's page to list neither, and no dangling offering.

Right now `deleteGroup` in the Hibernate group DAO just calls `removeEntity` on the group. An organisation's group collection saves the groups it holds, so an organisation that still holds the removed group probably keeps it alive or re-saves it. The organisation edit page then goes on showing "Gruppe …" and the offering bound to it. The fix belongs in the DAO. Before removing the entity, I look up the organisations holding the group through the "organisationsByGroupId" query and drop the group from each one's `getGroups()`. Patching the page or the action would leave stale data for every other caller.

For the web test I use the existing `offering()` setup. It removes the group through eduGroupEdit!remove and a pupil through eduGroupPupils!removePupil, then loads eduOrganisation!edit. It checks that pupil1 is still listed, that pupil2, the group link and the "Angebot <relationId>:" offering line are gone. Whether removing the pupil needs a DAO change of its own still needs a look.